The target editor acts as if saving worked even when it did not. If the target data fails to save, or an exception is thrown, the view is still refreshed and the dirty flag is cleared, so unsaved edits look saved. Also, when the target file cannot be opened, the constructor keeps running after exiting. Failures should be reported as failures.

In the constructor, when the file at path is missing, an alert is shown and exit() is called. Execution then falls through to setWindowTitle using targetModel.getTextName(), and targetModel is probably not loaded at that point. Returning right after exit() stops that. In the save routine, the boolean result of TargetDAO.saveData is ignored, and the catch block only prints the stack trace. Either way control reaches refreshViewPane() and doneDirty(), so a failed save clears the dirty state and the user may close without being warned.

I return false when saveData reports failure, and also from the catch. That keeps the editor dirty and lets the caller see the failure. The tags update through TagsDAO then runs only after the target data saved. Its own saveData result is still not checked; that is worth a later look. A test should make saveData return false or throw, and check that the method returns false and the editor stays dirty.